The VIP detail screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding now exposes the horizontal tab list and the bottom purchase button under new field names. The activity still uses the old ones. It needs to use the current names so that tab setup, tab auto-scrolling, the pay-button label and the purchase click all keep working as before.

VipDetailActivity reaches its views through the generated binding. It uses binding.tabs in three places: it sets the VipTabAdapter, it sets a horizontal CenterLinearLayoutManager, and it calls smoothScrollToPosition when the pager page changes. It uses binding.submitButton in two places: goodsCallback.setPayButtonText receives it, and onPurchaseClick is attached to it as the click listener. The layout now names these views with a type prefix, so the binding fields are rvTabs and btnSubmitBottom. The old references no longer resolve.

Other screens are getting the same kind of rename. CloudDeviceSelectDialog moves to recyclerView and btnTitlebarBack, and DaySignFragment moves to rvSign and btnSign. So I keep this edit to pure field substitution with no behaviour change. I could keep the old field names by changing the layout IDs back. I won't, because that would undo the project-wide naming scheme and likely break other users of the same layout.

Nothing else in this activity changes. The custom pager scroller, updateTabState, and the early return when goodsItems is empty stay as they are. I should search for any remaining uses of tabs or submitButton elsewhere in the class. A test should check that the tab list scrolls to the selected page, that the bottom button shows the selected goods text, and that tapping it starts the purchase.